On the dispatch list in the distributor processing screen, the list divider's orientation is passed as a bare literal 1. Readers cannot tell what it means without opening the divider class. The call should state the intended vertical orientation explicitly, so the code is readable and stays correct.

The dispatch list uses a single-column GridLayoutManager. Its item decoration is built with a RecycleViewDivider that takes the context, a literal 1, a size of 20, and the base_dark colour. The second argument is probably the orientation, but the bare 1 hides that. It only works because it happens to match the framework's vertical constant. I replace it with RecyclerView.VERTICAL. That constant has the value 1, so the divider keeps drawing exactly as it does now, and the meaning becomes obvious at the call site. I prefer the RecyclerView constant to LinearLayoutManager.VERTICAL or a constant of my own, because the list itself is a RecyclerView.

I still need to confirm that RecyclerView is imported in this fragment and that it comes from the same support or AndroidX package as the layout manager. I also want to check that RecycleViewDivider's constructor really reads that argument as an orientation, not as some other mode flag. Nothing else should change. A simple check is that the dispatch list still shows 20-pixel base_dark dividers between rows, as it does today.